In the Robolectric test host, pressing play/pause, next, previous or seek through the player's media session controls does not reach the playback service. No media session service runs under the tests, so a controller's transport commands never arrive at the session's callback, and a test cannot drive playback the way the app does. The upcoming playback tests need to press those controls and see the service change state (paused, playing, next song, new position). The host should give each created session a controller whose commands land on that session's callback, as on a device.

Host currently prepares the app for tests with reflection. It resets the MemoryReference singleton and clears MediaPlayerService.isRunning, and it hands started service intents to the service's onStartCommand. Nothing in it touches media sessions. The app probably sends its player buttons through a MediaController on the session that MediaPlayerService creates. On a device, the system's session service takes a call such as play(packageName) on ISessionController and turns it into onPlay on the session's ISessionCallback, adding the caller's identity. Under Robolectric that step is missing, so the commands reach no callback.

I will do the work at the binder level, on the MediaSessionManager that the Application returns. Its private mService field holds the ISessionManager, and I will swap it for a java.lang.reflect.Proxy that forwards every call to the real manager. For createSession it also keeps the ISessionCallback passed as the second argument and wraps the ISession it returns. The wrapped session forwards everything except getController, which returns a proxy controller. This matches the reflective style Host already uses. It also avoids writing a shadow for MediaSession or MediaController, which would have to cover every transport method. I call it from the same setup block so its ReflectiveOperationException is handled like the others.

The controller proxy maps commands by name. It looks for an ISessionCallback method whose name equals "on" plus the command's name, ignoring case, and which takes exactly two more parameters than the command was given. The first argument, the package name, stays first. The two inserted slots are filled with 0, probably the caller's pid and uid. The remaining arguments follow unchanged, so seekTo keeps its position. Commands with no arguments, or with no matching callback method, fall through to the real controller, so getters such as playback state still work. The parameter-count check keeps name-alike methods with a different shape from being invoked. Lookups by name depend on the ISessionController and ISessionCallback signatures of the SDK level the tests run on, and these still need a look if that level changes.

The tests should tap play and wait for the service to reach PAUSED, then tap again and get back to PLAYING. They should also step next and previous and check the current song, and seek and check the reported progress. The in-progress PlaybackTest does exactly this through PlayerActivity.onPlayClicked.